The transaction DAO's method names don't match their queries. getByWallet filters by dept_id, getByAccount by group, getByType by parent category, and so on, and the interface comment says to check the implementation to learn what each method matches. Callers, including the debt tests, can't tell what they query. Method names, and the repository wrappers around them, should say what each query actually selects.

The DAO interface has names that hide their SQL. getByWallet(deptId) runs a query on dept_id with template = 0, ordered newest day first. getLatestByWallet feeds deletion by contact, and getRecentByWallet selects by repeatable_transaction. The interface doc admits this and sends readers to TransactionDaoImpl. The debt tests call getByWallet(debt.uid) to check a debt's transactions. The call is correct, but it reads as if it fetched wallet rows. That makes the assertions on amounts and new_dept flags misleading. I'll rename each DAO method after its real filter and keep the queries the same. getByWallet becomes getByDept, the others follow the same pattern, and the caveat comment goes away. I'm renaming rather than adding new methods, because keeping the old names alongside would keep the confusion.

Every caller has to follow. That means recalculateDebt in MasareefApp, the loan-transaction check in TransactionFormFragment, the TransactionRepository2 wrappers (which also get honest names), and the three spots in DebtsTest. Other callers of the old names probably exist and still need a search. The tests' expectations, like the ordering listOf(200.0, -1000.0) and the new_dept flags, should stay the same. Behaviour doesn't change, so those checks confirm the rename.